The search/merge online-file screen drives its price-type popup and lock table through calls with unclear single-letter names like d(), f(), h() and i(). This makes it hard to tell which call opens the popup, which closes it, and what the table hands to the Excel image editor. The callers should read plainly without changing behaviour.

Right now the price-type button calls priceTypePopup.d() when the popup is not showing. The event handler calls priceTypePopup.f() before reading the selected price type. The launch of EditOnlineFileExcelImageActivity passes getCheckLockTableView().h() and .i() as its last two arguments. In the picker, d() probably maps to show() and f() to dismiss(). I'll give PriceProductTypePickerView thin showPopup() and hidePopup() wrappers around show() and dismiss() and call those. That is better than touching the base picker class, which other code probably depends on. ProductMenuPopup gets showMenu() and showPopup() wrappers around show() too, so ProductDetailActivity can also use showPopup().

For the lock table I'll call getColumnWidths() and getRowHeights() in place of h() and i(). Those names come from my reading of what the editor takes. I still need to confirm that the lock table view provides them and that they return the same values h() and i() did. Column widths must stay first and row heights second. Nothing else changes: the isShowing() guard stays, and so does the null-event check. A test should check that the popup opens and closes as before and that the editor receives identical width and height arrays.